Saving the planner location preference and committing My Interests can both fail, but their data-provider methods do not declare the failure. `getMyInterests` already does. Callers should be told about these failures and be made to handle them, not have them go unnoticed.

`saveLocationPreference` in the implementation passes the result of `plannerFtueService.configurePersonalPreferenceByType` through `CommonExceptionUtil.checkException`. Its own comment says failures leave as exceptions, so it never returns false. Neither its signature nor the abstract one in `PlannerLocationPreferenceDataProvider` declares `CommonException`. `commitMyInterests` is the same: it returns void, so an exception from `checkException` is its only failure signal, yet it declares nothing. Meanwhile `getMyInterests` declares `throws CommonException`. One option the code suggests is catching inside and returning false, as the abstract javadoc describes. That drops the error detail, and it cannot work for the void `commitMyInterests` at all.

So I will declare `throws CommonException` on both abstract methods and both overrides, importing `com.melnofen.android.appkit.exception.CommonException` where it is missing. Every caller, and any other subclass or test double, will then need to handle or propagate the exception, and I still need to check those. The "otherwise return false" javadoc probably needs a look too. Tests should pin down three things: a failing service call makes the save throw `CommonException`, a successful one returns true, and commit throws on failure in both the first-time and later-edit paths.